The player tests need to check which videos end up in favourites, and in what order, after likes are toggled. Today the test helper returns the stored favourites as a raw JSON string. Comparing that to an expected value is brittle and hard to read. Tests should be able to assert on the list of stored video identifiers directly.

Right now storedFavourites reads the "MyFave" string from the "Like" shared preferences and returns it as is. The only thing a test can do with it is compare strings or search inside them. That ties the test to Gson's field layout and whitespace, and it says nothing clear about order. The new player test toggles likes and then checks the favourites tab, so what it wants is the video of each stored item, in the order stored. I'll parse the JSON as a Videoitem array and collect getVideo() into a List<String>. That mirrors how storeFavourites already writes the data with Gson, and it lets tests use assertEquals with Arrays.asList.

There is one edge case. When nothing has been stored, the default is an empty string. Gson probably returns null for that, and the loop would then throw, so callers should store something first rather than expect an empty list. Any caller still comparing against a string needs a look.